The AMS quote page shown for a single symbol is a dead end for its own controls. When the page asks the app to go back, to toggle full screen, or to copy a quoted price into an order, nothing happens. The user cannot leave via the page's back button, cannot hide the toolbar, and cannot jump from a quote to a pre-filled order ticket.

The quote screen should respond to these requests. Going back should walk back through the page's history, and close the screen when there is nothing left to go back to. Full screen should hide or show the toolbar. Copying a price should open the order ticket for that symbol, with the price filled in and the buy or sell side set as the page asked.

Today `WebStockDetailActivity` sets up its WebView, loads the AMS price address with `?symbol=` and the symbol code, and fetches the stock detail. Nothing else. The AndroidJs bridge is attached to the page and probably turns "goback", "popview" and the "copy-symbol" postMessage into `GoBackEvent`, `FullScreenEvent` and `CopyPriceEvent` on EventBus. Those events only have setters, and nothing subscribes to them. The messages are therefore lost, which is why the page's controls do nothing.

I will register the activity with EventBus when it is created and add three main-thread subscribers. Both this activity and the AMS tab fragment receive the same global events, so each must act only when it is the screen in front. Otherwise a copy request would open two tickets, or a back request would move a hidden WebView. In the activity I check that `AppManager.getAppManager().currentActivity()` is this activity. The fragment checks `isResumed()` instead.

For going back, I call `goBackOrForward` with the negated step when `canGoBack()` is true, and otherwise finish the activity, so the page's back button can always leave. The step arrives as a string and goes through `Integer.parseInt`, so a non-numeric step would throw; that is worth keeping in mind. Full screen toggles the toolbar's visibility, and here there is no bottom bar to hide. Copy opens the ticket through a new `AppUIHelper.startStockCopyActivity`. It treats anything other than "sell" (case-insensitive) as a buy and carries the price as a "copyPrice" extra.

Alongside this work, the events need getters for step, price, symbol, type and exchange. The fragment gets the same subscribers, and it unregisters in `onDestroyView`. The activity's registration also has to be undone when it is destroyed, and I still need to check where that cleanup belongs. A Robolectric test should drive AndroidJs directly against the activity, with a pushed history of three symbols. Two "popview" calls should hide and then restore the toolbar. A sell copy-symbol should start `OrderTicketActivity` with isBuy false. "goback" with step 2 should land on the first symbol's URL without finishing, and a further step 1 should finish the screen.